The hour-room price handler parses its JSON response through classes with unclear, cryptic names (`com.a.a.j`, `com.a.a.w`). That makes the code hard to read and maintain. It should use the standard, readable Gson API, matching the other API handlers being updated the same way.

Right now `HourRoomPriceHandler` logs the content. It then builds a `com.a.a.j`, calls its `a` method to turn the response into a `HourHouseTypeBean`, and catches `com.a.a.w` to pass the error to `owner.listener.onError`. These names say nothing about what they do. I map them to `Gson`, `fromJson` and `JsonSyntaxException`, the same mapping used in the sibling handlers (`GoodHotelListHandler`, `TripOrderHandler` and others). That keeps the package consistent. I add the two Gson imports, and everything else stays as it is: the isok "1" check, the result handling and the early returns.

I should confirm the Gson dependency is on the build path and that nothing else still refers to the old `com.a.a` classes. Wrapping the parse in a helper is not worth it here, because each handler is self-contained.

A test should check two things:
- A valid payload with isok "1" reaches the result path.
- Malformed JSON raises `JsonSyntaxException`, which is routed to `onError`.